Several schedule card classes each carry their own copy of the same code: inflating the card view or reusing a recycled one, tagging the root with a widget for the order's business type, and showing a text line only when it has text. The copies should be collapsed so card behaviour stays consistent and is easier to maintain.

Today AddressEditListener, FlightCardPresenter and OrderScheduleCard each override inflateView with the same steps. With no convertView, they call setEnabled(true) and inflate a layout. Otherwise they call setEnabled(false) and reuse the view. Each decorate then builds a ScheduleTagWidget and sets its business type from orderModel. FlightCardPresenter and OrderScheduleCard also share a setText helper that hides empty lines, and both use travel_schedule_card_layout and tag the root under travel_schedule_card_root. AddressEditListener differs on two points: it uses the day header layout, and it tags the root with no key.

So I'll put two parametrised helpers in BaseScheduleCard. One is the inflate-or-reuse step, taking a layout id. The other builds the tag widget. On top of them I'll add an intermediate order-card base that fixes the order layout, the keyed tag and setText. AddressEditListener keeps its own layout and unkeyed tag but calls the helpers. I won't try to fold everything into a single base class, because the layouts and tag keys really differ. The enabled flag still has to be set before inflation, and only for new views, so recycled views are not decorated again. Tests should check that a fresh view is enabled and tagged correctly, and that a recycled view is not.